The friend list screen no longer builds against the current action bar controller and the friend search response model, whose member names differ from what this screen calls. It should compile again, still show the "friend list" title, and still list search results.

Today the fragment sets its header through actionBarController.setTitle with the friend_list string. In the search callback it reads response.data?.listFriend, clears adapterFriend, and fills it with the new results. The same controller call is being moved to setTag in the exam and result screens. So the controller's title setter is probably exposed under that name now, and FriendPage probably carries its list in a field called data rather than listFriend. I'll point both call sites at those names instead of adding compatibility aliases on the shared classes, because the other screens already use the new names directly.

Behaviour should stay the same. A null data or null list still skips the block, and the clear-then-add order still makes each search replace the previous results. I still need to check that FriendPage.data holds the same element type the adapter expects. A test should check that the title shows friend_list, and that two searches in a row leave only the second result set in the grid.